When the sound recorder fails to start, the recording view model stays in a non-ready state, so the user cannot simply try again. Ending a recording from two paths at once can also misbehave, and clearing the view model leaves the player's resources allocated. Recording should recover cleanly, and cleanup should be complete.

When mMediaManager.radioStart() returns false, the code shows a failure toast if an activity is current, but it leaves mRecState at whatever the start path set it to earlier, probably a recording state. Anything that checks the state then treats the model as mid-recording. The fix is to reset mRecState to REC_STATE_READY in that branch, so a retry or the UI sees an idle recorder. Separately, setRecStateComplete depends on an early return when mRecState is already REC_STATE_COMPLETE, to avoid running radioStop twice. The timer limit and clear() can both call it, possibly from different threads, so the check-then-act can race. Making the method synchronized is the simplest way to make that guard atomic, without adding locks elsewhere.

In clear(), after setRecStateComplete() and cancelPlayVoice(), the code never releases mPlayer. It should call mPlayer.release() last, once playback has been cancelled. I still need to check whether mPlayer is ever reused after clear(), and whether it can be null. Tests should cover three things: a failed start leaves the state ready, concurrent completion calls stop the recorder exactly once, and clear() releases the player.